On first attach, the home screen asks only for a fresh high-accuracy location fix. It should use the same fallback-aware location lookup as the my-location button, so a usable position arrives promptly when one is available. A missing location or a failure must not block the rest of activation.

Right now, when `initParams.firstAttach` is set, `HomeInteractor` calls `locationController.requestLocation` with a high-accuracy request at a 300 interval. It maps each result to `it.location`, then to `toLatLng()`, and drops nulls with `filterNotNull`. Errors are swallowed with `onErrorComplete` before `flatMapCompletable` does its work. The my-location button already goes through `getLocationWithFallback`, and that call is handled as a Single there: its caller is moving to `switchMapSingle`. I want home to use the same entry point, keeping `false` as the second argument as today, rather than keep a separate path.

Because the source is now a Single, I check for a null location with a `filter` before converting. Filtering a Single gives a Maybe, so a null location completes empty and `flatMapCompletable` never runs for it. I then convert with `it.location!!.toLatLng()`. Other callers of `getLocationWithFallback` probably need the same Single-aware operators, and I still need to check them. Tests should cover three cases. A fallback location reaches the completable as a LatLng. A null location completes without calling it. An error is still swallowed, so Braze enabling, per the existing comment, continues.